When one thread registers a progress monitor and then, while that is still running, registers a second one, the first is forgotten. Once the inner operation is removed, the thread falls back to the null monitor and not its outer one. The outer operation's progress reporting and cancellation are then silently lost. Nested registrations on the same thread should unwind correctly.

Right now `_monitorByProvidingThread` maps each thread to a single `IProgressMonitor`. Both register paths call `put`, so a nested registration overwrites the outer one. On removal, any originating thread found for the purpose has its entry dropped completely. After the inner work finishes, `getProgressMonitor` therefore returns `NULL_PROGRESS_MONITOR` even though the outer export is still active. Per-purpose threads are already kept in a `Stack<Thread>`, so I'll mirror that and keep a `Stack<IProgressMonitor>` per thread. Registering pushes. `getProgressMonitor` peeks. Removal takes out the specific `removedMonitor` and drops the thread's entry only when the stack is empty or the monitor wasn't in it.

Removing by identity instead of popping matters because removals may not run in strict reverse order across purposes. The test should nest two "export" registrations plus an "import" registration that is also registered against the thread. It should then remove "import" and one "export" and assert that the outer monitor comes back. After the last "export" is removed, it should assert the thread gets `NULL_PROGRESS_MONITOR`.